The measurement download chain is hard to follow because its observer names and flags do not match what they do. The class called ImuDataObserver actually parses the symptom record reply and then requests IMU data. Each following observer is likewise named one step ahead of the reply it handles. The flags isSelect, isFlagA and isFlagB say nothing about which reply they track. I want every step named after the reply it processes, and every flag to say which list arrived, with the chain's behaviour kept as it is, so the sequence can be read and maintained safely.

Today the observer named ImuDataObserver casts its value to SymptomRecordListRequest. On a successful reply with errorCode 0 it deletes any listed record files and sets isSelect, even when the list is empty. On completion it either shows the network warning or clears isFlagA and calls selectImuData with an EcgDataObserver. EcgDataObserver in turn handles the IMU reply and sets isFlagA. AppLogObserver handles the ECG reply and sets isFlagB. So every class carries the name of the next step, not the step it handles. The flags are named after nothing.

The cause is an off-by-one in the naming, not in the logic. The calls run in the right order: symptoms, IMU, ECG, app log. What is wrong is which class holds which step. I could fix this by only rewriting comments, but that leaves a reader who opens ImuDataObserver looking at symptom code. Instead I am moving each step's body into the class whose name fits it. The symptom step gets its own new observer. ImuDataObserver takes over the IMU reply, removing uploaded IMU files and then calling selectEcgData with EcgDataObserver. EcgDataObserver moves to the ECG reply and the app log request. AppLogObserver becomes the last step, which handles the app log list and then starts the uploads. The flags become symptomListReceived, imuListReceived, ecgListReceived and appLogListReceived.

The behaviour I have to keep is subtle. Each step clears the next step's flag before it subscribes, so a stale true from an earlier run cannot let a later check pass. Each flag is set only for success with errorCode 0, and it is set whether or not the list had entries. Any other code, or success being false, leaves the flag untouched, so completion shows check_network_warning. onError still shows the same warning. The unchecked casts now have to match the new placement exactly. If any subscription passes the wrong observer, the cast throws ClassCastException at runtime rather than failing to compile. I need to check every subscribe call carefully for that.

Other code has to follow. MeasurementDataSendingView probably declares isSelect, isFlagA and isFlagB, and those fields need renaming, plus a new field for the app log step. The code that starts the chain probably subscribes with ImuDataObserver today. It must switch to the new symptom observer, or the IMU observer would receive a symptom reply and throw. I still need to look for any other readers of the old flags.

Tests should pin each observer to its reply type. Feeding it the matching request with errorCode 0 should set the right flag, and on completion it should call the right API. A non-empty list should trigger the matching cleanup method, and an empty list should not. A non-zero errorCode, or success being false, should end in the network warning. Another test should set the next flag to true beforehand and check that it is cleared before the next request goes out.